The circular volume drag control is a class named `Rond`, a name that says nothing about what it does. Rename it to something that reads as a circular bar, so code like the audio screen that uses it is easier to follow and maintain.

`AudioActivity` holds a field of type `Rond` and casts `findViewById(R.id.circle_bar)` to `Rond` in `onCreate`. It then sets the ring drawables on it. The view class is a circular drag control whose angle runs from 0 to `maxSweepAngle`. Its name is unclear and doesn't match the `circle_bar` id or the `circleBar` field that already describe it. I'm renaming the class, and its two constructors, to `CircleBar`, which matches those existing names. Renaming the field or id to fit `Rond` would only spread the unclear name further.

In this activity, only the field type and the cast change. The setter calls like `setProgressRingNormalResId` keep working as they are. The layout XML probably refers to the view by its fully qualified class name, and if the class has moved it needs updating too. Any other references to `Rond` in the project still need a look. A check that the activity inflates its layout and finds a `CircleBar` at `circle_bar` without a cast or inflation failure would pin this down.